The login flow callable still refers to Rx types and calls through single-letter names (`b.a.o`, `.l()`) that say nothing about what they do. Its code should read against the real RxJava API, like the other callables moving the same way, so the flow is understandable and maintainable.

`LoginFlowCallable.login()` opens the login screen through `RouterApi` with `createRequest(context, "login_path").execute()`. It then calls `.l()` on the result and returns `manager.getProviderStream()` typed as `o<OauthProvider>`. Given the comment "open the login screen, then wait for the next logged-in provider", `.l()` is probably the no-argument subscribe that fires the route. `o` is probably the observable-source interface. So I retype the return as `io.reactivex.ObservableSource<OauthProvider>` and call `.subscribe()`. The behaviour should stay the same, as long as `execute()` really returns an `Observable`. That still needs a look in the router code, and so does `getProviderStream()`'s declared type, which has to be compatible.

This has to move in step with everything else using these names. `RouteCall.route()` and the mappers and callables in the oauth, comment, wxapi and qqapi packages are being switched too. Mixing the old and new types would not compile.

A test should check two things: calling `login()` triggers the route, and the returned stream emits the provider from the manager.